In the match game's image loading, the three entries pulled from the game block's item list are named bodyImage1, bodyImage2 and bodyImage3. Yet they are used only for their face picture and name, to fill the three face views and their tags. The misleading names make the face/body pairing logic harder to follow. Rename them to match what they hold, without changing behaviour.

In loadGameImages, the first three entries of matchGameBlock's items are read into locals called bodyImage1, bodyImage2 and bodyImage3. Each one is used only through images.face, its name and the item itself. That value is passed to setPicture for first_face, second_face and third_face, and it goes into a TagObject along with the item's name and the item itself. So these are whole items used for their faces, not body images. A reader working through the pairing code, where body views probably also exist, could easily mix the two sides up. I'll rename them faceItem1 through faceItem3. "Item" signals that the whole entry goes into the tag, and "face" matches the views they fill. Other names such as face1 would hide that the object is the full item rather than an image.

This is a pure rename inside one function. The null-safe calls, the index order 0, 1 and 2, and the TagObject arguments all stay exactly the same, so nothing else needs to change. I'll still check that no other code in the file refers to the old names. No new test is needed. Existing behaviour, meaning each face view gets the matching item's picture and tag, should simply still hold.